The video editor screen works, but its code is hard to read and maintain. The permission callback uses a bare number as its request code. Several overridden callbacks use cryptic parameter names such as howlong, repcnt, di, i, theclass and Per, which don't match the names their interfaces use. The player's idle state is compared against a literal 0. I'd like these replaced with descriptive names and named constants, in line with the readability cleanup in the neighbouring playback classes, so that reviewers can follow the code without decoding it. Nothing the user sees or experiences should change.

Right now `SDpermissionReq` is tied to its permission result with `@AfterPermissionGranted(123)`. That only works if the same 123 appears wherever the storage permission is requested, and nothing in the code links the two. I want one named request code, a storage request constant, used on the annotation. I still need to find where the request is actually issued and make it use the same constant. If the numbers drift apart, the annotated method silently stops running after the grant.

The parameter names are the bigger readability problem. In `onRepeat` the names `howlong` and `repcnt` read better as `duration` and `repeatCount`. The three dialog listeners use `onClick(di, i)`. `DialogInterface.OnClickListener` names these `dialog` and `which`, and the dismiss-only listener elsewhere already uses exactly those names. `onServiceConnected` and `onServiceDisconnected` name the component `theclass`, but `ServiceConnection` calls it `name`. The progress callback's `Per` becomes `percent`. Kotlin warns when an override renames a supertype's parameter, and named arguments only work with the declared names, so matching the interface is the natural choice. I could invent my own names instead, but that would just replace one mismatch with another. For `RepeatListener` and `ProgressListener` I should check the interface declarations. The playlist repeat listener is moving to `duration`/`repeatCount` too, so the repeat interface probably ought to say the same.

Inside the bodies, every use has to follow the rename. The dialog listeners call `dialog.cancel()` and `dialog.dismiss()`. The progress handler uses `percent` in all three places. It compares `percent == 100` to choose between the play label and the cancel label with the percentage in brackets. It also uses `percent == 100` to decide whether to hide the loading spinner. The string building itself stays exactly as it is. The `ConfirmListener` kind branches and the `NullPointerException` fallback for unknown kinds are also left alone. Changing those would be a behaviour change, which this task is not.

Two places treat the player's state as the literal 0. One is the release path, which stops and releases the media player and then resets `mCurrentState` and `mTargetState`. The other is the position getter, which returns 0 while the player is idle. I'll write these as `VideoPlayerView.STATE_IDLE`. The key edge case is that this constant has to equal 0. If it is missing, I add it. If it exists with another value, both the reset and the early return would quietly mean something different. I also need to check whether `VideoPlayerView` compares states against bare numbers elsewhere, so the idle state is spelled the same way everywhere.

A related cleanup is happening next door in the same spirit. An SDK check moves to `Build.VERSION_CODES.TIRAMISU`, `progres` becomes `progress`, and `playdrawble` becomes `playDrawable`. None of those affect this file, but they confirm the direction of the work. Renaming the private nested listener parameters has no effect outside the class. Renaming the override parameters could only matter to a caller that passes named arguments, and I don't expect any for framework callbacks.

Since nothing here should change behaviour, tests should pin down the existing behaviour. After the storage grant, the permission method must still run. Holding each repeat button must still nudge the trim the same way. A progress value below 100 must show cancel with the percentage, and exactly 100 must show play and hide the spinner. The position getter must still return 0 when there is no player and when the player is idle. If it compiles without override-name warnings, that confirms the names now match.